This class no longer builds against the rest of the SDK. Its debug notification calls single-letter methods on NotificationCompat.Builder that are unclear and not part of the support library's public builder API. It also still uses helpers and callback names that the project no longer provides: the old string-emptiness check, the old error logger, and the old ID-registration call on log_LogSender with its onFailed callback. I want the class to compile and behave exactly as before. sendID must keep its single retry and its callback contract, and the STG/DEV notice must keep its content.

Today the class does three things. It posts a notification telling the developer that an STG or DEV SDK is in use. In sendID it reads the stored UUID, returns silently if the UUID is empty, and otherwise posts it through log_LogSender. On failure it sleeps 5000 ms, retries once, and reports failure to the listener only if the retry also fails. A third method creates and stores a UUID and business code when no ID exists yet. The logic is fine. The problem is that the calls name things that don't resolve: the builder chain uses j, B, l, f, v and b, and the rest uses StringUtil.isEmpty, LogUtil.error, registID and an onFailed override.

I'm going to point every call at the real API instead of adding shims that keep the old names alive. For the builder, j, B, l, f, v and b become setContentText, setWhen, setDefaults, setAutoCancel, setSmallIcon and build. The arguments stay identical, including setDefaults(3), so the notification looks the same. The same builder fix goes into SystemAlertDialog and ReceiveActivity so the three places read consistently. The emptiness check moves to the project's HTTP/string utility. Its isNullOrEmpty treats null or zero length as empty. I should confirm the old StringUtil.isEmpty didn't also trim whitespace, because otherwise a blank UUID would change behaviour. Logging moves to SdkLogger.logException, and the send call becomes requestLogSend.

The override rename matters most. The anonymous RegistIDlistener must override onError with the same three parameters, errCd, errMessage and a Throwable. If I renamed the interface method but left an onFailed here, it would either fail to compile or become a dead method, and the listener would never hear of failure. I still need to check that log_LogSender.RegistIDlistener now declares onError with that exact signature and that requestLogSend takes (Context, String, RegistIDlistener). I also need to check that SdkLogger.logException accepts a tag and a Throwable. Both the first attempt and the retry listener need the rename.

Tests should check the following. sendID with no stored UUID returns without calling the listener. A first failure followed by a success reports success. Two failures report failure exactly once, with the second error's details. The ID-creation path stores a fresh UUID and the business code only when the stored ID is null or empty. The debug notification should carry the same text, auto-cancel and small icon as before.